In the owner's order list, a row that once showed a finished order's receive code can be reused for another order, and it keeps that old code in its receive-code field. An order that is still waiting to be received can therefore show a code that belongs to a different order, which is confusing and could mislead the owner. Each row should show only its own order's receive code, and an order without one should have an empty field.

In OrderAdapter's row binding, everything is first put into a neutral state so that recycled views drop the previous order's state. The receive-code views are hidden, the edit field is disabled, and the operation button gets its base color and background. The text of the et_order_code field is never cleared, though. Hiding it is not enough, because a later branch for another status probably shows the field again, and it then displays whatever the last bind left in it. The finished order's code is carried over into the new row.

The fix belongs with the other resets: clear the field's text beside setEnabled(false), and extend the comment to say that things also start empty. I could instead clear the text in each status branch that shows the field. That would repeat the reset in several places and fail again whenever a new branch is added, so one unconditional reset at the top is the better choice. Branches that do have a code set it afterwards as before, so finished orders still show theirs.

The test should use real recycling. It signs in as an owner and builds two orders from JSON, the first with orderStatus 7 and receiveCode 8866 and the second with orderStatus 4 and no code. It binds row 0 and checks that the field reads "8866 " with its trailing space. It then passes the same view back into getView for row 1 and expects an empty field. For this the test file needs a FrameLayout parent, Gson with a TypeToken, and imports for OrderAdapter, OrderModel and List.